The stat adapters and view-model helpers have been reworked: stats are now assigned as a property rather than set through a setter method, and some named parameters have been renamed. PlayerDetailsFragment no longer compiles against them and needs updating so player stats keep showing.

In PlayerDetailsFragment the teamStats observer calls playerStatAdapter.setStats(...) with a value built from player.mlbID. The value depends on the position: pitching items for "PITCHER", batting items for "INFIELD" and "OUTFIELD", and null otherwise. The calls pass mlbPlayerId, teamPitchingStats and teamBattingStats as named arguments. The adapter now exposes a stats property, and the view-model helpers take mlbID, pitching and batting. So the old setter and the old argument names no longer resolve. I change the call to assign playerStatAdapter.stats and rename the named arguments. The structure of the when and the let stays exactly as it is, so the logic is untouched.

The property probably has to be nullable, because the let and the else branch can both produce null. I need to confirm that. StatGroupFragment gets the same switch from setter to property, and it also uses the renamed StatDetail.PlayerStat fields. A test should check that pitchers get pitching rows, that fielders get batting rows, and that other positions or a missing mlbID yield null.